The staff detail screen still depends on the older repository call presenter and its count callback to save an employee. The rest of the staff code is moving to the newer staff presenter, and its injector should hand that presenter to the screen. Saving from the detail screen has to keep working the same way: the notes row updates while saving and hides when the save finishes or fails.

StaffDetailFragment keeps a public callPresenter field, typed as RepositoryCallPresenter, and StaffDetailFragmentInjector.setCallPresenter sets it. When an employee is saved, the fragment calls callPresenter.saveEmployee(!offlineMode, item.getEmployee(), …) with an anonymous CountCallback. The comment in that block explains the callback: onItemChanged shows the notes row using the value it receives as the count, and onDone and onError hide the row. I want the screen on KtStaffPresenter, which reports through PostActionListener, so both the field type and the injector setter have to change at the same time. If only one of them changed, the injection would not compile.

I am keeping the field name callPresenter and the argument order of saveEmployee, so the body of the anonymous callback stays as it is. Only the interface it implements changes. I still need to check that PostActionListener declares onDone, onItemChanged and onError with the same signatures; otherwise the @Override annotations will fail. I also need to check that KtStaffPresenter.saveEmployee takes the same offline flag and employee arguments. A test should confirm that a save shows the notes row when the count arrives, and hides it on both done and error, including the case where isViewGone() is true.